The recorder tests can't exercise a real recording. The fake screen-capture projection produces no frames, so nothing reaches the encoder and no video samples come out. Stopping the projection never tells its registered callbacks. The fake encoders can only be created by MIME type, but the app creates its encoder by name. I want the test device to behave enough like a phone that a recording started from the service actually captures what is drawn on screen and saves it, and that stopping capture is reported as it would be on a device.

Today the projection shadow is almost empty. `registerCallback`, `unregisterCallback` and `stop` do nothing. `createVirtualDisplay` hands back an ordinary DisplayManager virtual display with the caller's surface, and the class comment says plainly that no frames reach the encoder. `installEncoders` registers each fake codec under its MIME type only, with 1024-byte buffers and a pass-through transform. That is enough to start a recorder, but not enough to see it record anything. Three things block a real run. First, the app asks for its encoder by name, so creating the codec probably fails or falls back. Second, the encoder's input surface is never fed. Third, when the service stops the projection, its callback never fires, so cleanup paths stay untested.

For the callbacks I keep a list in the shadow. `stop()` calls `onStop` on a copy of that list, because a callback may well unregister itself while being told. For the screen I considered pushing bytes straight into the codec from the test. That would skip the surface path the app actually depends on.

Instead I let the test "be the screen". I remember every display the projection creates. A `drawScreen(color)` helper then draws into each display's surface with a RenderNode and a HardwareRenderer, the way a compositor would. Displays whose surface is null or no longer valid are skipped. The node is positioned at 4096 by 4096, so it fills whatever size the display has.

On the encoder side, `createInputSurface` must return a surface that something consumes. I back it with an ImageReader sized from the configured input format's width and height, in RGBA_8888. Frames drawn by the renderer don't signal the host reader, so a HandlerThread polls `acquireNextImage` every 20 ms. Each image is turned into a bitmap, using the row stride divided by the pixel stride as the width. That bitmap is compressed to JPEG, and the bytes go into an input buffer the app has left with the codec, found through ShadowMediaCodec's `inputBuffersPendingQueuing` field. The pass-through transform then emits it as one encoded sample. If no buffer is free, the frame is simply dropped, which is fine for a test. `native_release` closes the reader. The poller then sees an IllegalStateException and quits its looper, so threads don't leak per codec. A JPEG frame is far bigger than 1024 bytes, so the codec buffers go to 65536. The codecs are registered under both name and type.

This rendering needs native graphics. The tests using it must run with `GraphicsMode.NATIVE` and list `ShadowSurfaceEncoder` alongside the projection shadows in their `@Config`. Because the shadow extends ShadowMediaCodec and reads one of its private fields, it depends on that field keeping its name. That needs a look whenever Robolectric is upgraded.

The screenshot path also changes. Shooter hands its frame over on an IO thread, and with frames now really arriving, the session's `onCaptured` would run off the main thread while it re-shows overlays. So RecordingSession posts that callback to the main looper.

The tests should pin down several things. A recording driven through the service, with `drawScreen` called while it runs, ends in `onStopped` with a saved video. A screenshot yields a URI through `onUriReady` on the main thread. Stopping the projection reaches the service's registered callback. A test that never draws should still start and stop cleanly.